Tests that hit an error alert check the message but then leave the dialog open. In the wrong-password login test, the alert is never dismissed. The tests should read the message and then tap OK the way a user would, so that later assertions run against a screen no longer covered by a stale dialog.

In AccountJobsTest, the wrong-password case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that its message contains "Wrong username or password." After that it checks the body module uid and the logged-in state, but the dialog stays up. CommerceAccountJobsTest has the same wait-and-read pattern and taps OK by hand through clickIn on the dialog's decor view. The handling is both duplicated and inconsistent: one test dismisses the alert and the other does not.

I'll add a single helper, AppLauncher.dismissAlert(). It waits for the alert, reads its message, taps "OK" and returns the message. Both tests then use it. The message has to be captured before the click, because the dialog is closed once OK is tapped. Since the test no longer touches ShadowAlertDialog directly, the import can go. The assertions should still pin down the message text, that the module stays on "user_not_connected", and that isLogged() is false after dismissal.